Several source files import the generated resource class under an alias, as in `import com.lorreto.instantcamera.R as AppResources`, and then refer to strings, ids, drawables, colors, attrs and dimens through that alias. The project's other code uses plain `R`, so the alias is inconsistent, harder to search for, and confusing next to comments that mention it. These files should use the standard `R` name directly, with no change in runtime behaviour.

In this utility object, `FuncUtil` pulls in `com.lorreto.instantcamera.R` as `AppResources`. It reads `app_login_word77` for the relogin dialog title, `app_login_word74` and `app_login_word75` for the web page titles, and `id.loginFragment` for the login start intent. The alias is only a renamed import, so dropping it and writing `R.` at each use resolves to the same generated constants. I first need to confirm that nothing else in this file already declares or imports a different `R`, such as the common module's `R`, because that would clash. This file imports only the app's `R`, so a plain import works.

The same aliasing appears in `StepProgressView`, `ModifyCameraWifiNameActivity`, `OvalSelectedIndicator` and `CommonOptionHintDialog`. The last one aliases `com.lorreto.modulecommon.R` rather than the app `R`. Each file needs its own import fixed and every use rewritten, or it won't compile. In `StepProgressView`, a comment names `AppResources`, so I'll update it to say `R` so it doesn't point at a name that no longer exists. There is no behaviour to test beyond a clean build. A quick check that the relogin dialog title and the agreement and privacy page titles still show the right strings would confirm that the right `R` was picked up.